The annotation editor screen has nowhere to keep the colour chosen for new markup. Leaving the editor also doesn't clear the pending text or the selection, and the opener never hears about it. The screen also needs simple reads of whether a save is running, the active tool, the layer history and the text being edited.

ImageEditorState already holds tool settings, layers, pending text, the selection and saving state behind getters such as getToolSettings, getLayers, getPendingText and isSaving. Nothing in it records the markup colour or what cancelling does. I'm adding a selectedColor StateHolder that defaults to the first AnnotationPalette entry, so a colour is always valid before the user picks one. I'm also adding an onCancel Action that the opener sets, rather than having the editor know its caller. That matches how the other new controllers here expose onSubmit, onContinue and onDismiss callbacks.

The cancel() method clears pendingTextState, calls setSelectedId(null), and then calls onCancel if it is set, so a null callback is harmless. The thin accessors are isBusy, currentTool (which falls back to ToolMode.SELECT when no tool is set), history and pendingEdit. They give AnnotationEditorContent screen-level names without duplicating any state. A test should pin down three things: cancel clears the pending text and the selection even when onCancel is null, currentTool returns SELECT by default, and selectedColor starts at the first palette colour.